The fragments that call RequestManager.requestEntrance choose the request with bare integers such as 6, 7, 10 and 23. Comments have to explain what each number means, and it is easy to pass the wrong one. Every call site in the register, bind, phone, welcome and help-center screens should say which request it makes by a readable name, and the requests themselves should not change.

Right now EfunRegisterFragment sends request 10 to register an account, 23 to fetch a new captcha image (which comes back through onFail), and 6 to log in from the success dialog. The sibling fragments repeat the same pattern. BindEfunAccountFragment uses 20 and 6. PhoneRegisterFragment uses 12, 21, 13 and 7. WelcomeFragment uses 6, 7, 2, 3, 5 and 4 for the saved login types. HelpCenterFragment uses 22. Some of these numbers are explained only by a nearby comment like "request 6 used by the account login screen". So I plan to add named request-type constants in a nested RequestType in com.talnora.os.utils.Constants and swap each literal for the matching name, for example EFUN_REGISTER, REQUEST_VERCODE_BITMAP and EFUN_LOGIN.

I'm choosing int constants over an enum because requestEntrance already takes an int. Keeping the signature means RequestManager's dispatch probably needs no change, and the edit stays a pure rename. Each constant has to keep the exact value of the literal it replaces, or a screen will quietly start sending a different request. Every fragment also needs the Constants import. It's worth checking RequestManager's switch for any remaining literals and switching those to the names too. A test should confirm each RequestType value equals its old number, and that requestEntrance still routes each one to the same handler.